The list adapters, RecentAdapter among them, extend a base class with the unclear name f1.a_2 and override the cryptic methods j and h. They should sit on the standard multitype item delegate API with its readable create and bind callbacks, so they are easier to maintain.

Today RecentAdapter extends f1.a_2 and overrides j(context, parent: RecyclerView) to inflate R.layout.item_recent into a RecentViewHolder. It overrides h(holder, item) to cast to RecentViewHolder and RecentEntity before binding. The names say nothing, and the parent is typed as RecyclerView, which is narrower than what inflation needs. I'm moving the class onto ItemViewDelegate<Any, RecyclerView.ViewHolder>. That means overriding onCreateViewHolder(context, parent: ViewGroup) and onBindViewHolder(holder, item). The bodies stay as they are, and inflating against a ViewGroup parent without attaching works the same.

This can't be done in one adapter alone. UrlAdapter, DirectListAdapter, KeywordAdapter, ToolPopAdapter, AddToolAdapter, AppDirectAdapter, DirectIconAdapter and MenuOrderAdapter share the same base, so they switch together. Otherwise a single list would mix two delegate types. I should then check that every place that registers these delegates with the list adapter still compiles.

This file also gains an import of util.DirectUtils, and I need to confirm the binding code actually uses it. A test should register RecentAdapter and check two things: a RecentEntity item inflates item_recent, and it binds its label and icon the way it did before.